The location map view misbehaves in several ways. Setting `scrollEnabled: false` or `zoomEnabled: false` before the map finishes loading has no effect, because both gestures come back on at load. A non-marker child placed before a marker shifts indices, so later removals target the wrong child. Every "mapDidMoveByUser" event carries a stray test error field. Reverse geocoding can crash when the result has no street-number point. Removing the pixel-positioned marker leaves geocoding running against a point that no longer exists. Props, child order and events should behave as React expects.

Today `onMapLoaded` calls `setMapOptions`, which unconditionally turns zoom and scroll gestures on. `setZoomEnable` and `setScrollEnable` write straight to `UiSettings` and keep nothing. So if React sets either prop to false before the map loads, the load callback quietly undoes it. I'll have both setters record the value in `zoomEnabled` and `scrollEnabled` fields that default to true, and have `setMapOptions` apply those fields. That way load only re-asserts what the props last asked for. Re-applying the props from the manager after load would also work, but keeping the state in the view is simpler and doesn't depend on event order.

The child bookkeeping is the second problem. `features` holds only `AMapLocationFeature` instances, and `addFeature` inserts into it only for `AMapLocationMarker` children. React, however, addresses children by their position among all children. With a plain View at 0 and a marker at 1, `features.add(1, marker)` on an empty list throws. Even when nothing throws, `removeFeatureAt` pulls the wrong entry. My fix is to make `features` a `List<View>` and insert every child at React's index. Only markers get added to the map and to `markerMap`. `removeFeatureAt` then removes by index and calls `removeFromMap` and updates `markerMap` only when the removed child is a marker. The other map view has the same defect and gets the same treatment, so the two stay consistent.

Removing a marker also needs to clear the geocoding anchor. `addFeature`'s comment says the last pixel-positioned marker added becomes the geocoding point, so it probably sets `centerMarker` and `screenCenterX/Y`. The camera-change path runs whenever both coordinates are positive. If that marker's feature is the one being removed, I'll null `centerMarker` and zero both coordinates. The `> 0` guard then stops both the move event and the geocode. A different marker being removed should leave the anchor alone.

Two smaller fixes sit in the camera-change path. The `mapDidMoveByUser` payload includes `putString("error", "testError")`. That is leftover debugging, and the event should be an empty map. In the regeocode callback, latitude and longitude come from `streetNumber.getLatLonPoint()` with no null check, so a result without a street number or without its point throws. I'll fall back to the queried `latLng` when either is missing, and keep the street-number point when it exists so current output doesn't change.

Beyond this file, the other map view needs the matching `features` change, and its class comment should describe index-matching instead of marker-only storage. The existing test that expects `mapDidMoveByUser {'error':'testError'}` has to expect `{}`. The manager's set-region error branch, which only prints a stack trace under a TODO, now emits a map error. The module's location protocol moves to HTTPS. Those are separate edits and don't touch this class.

The tests should pin several things. Create the location view with both gestures disabled, draw it, and assert both are still off after load. Then set them true and assert both are on. Place a plain View at index 0 and the pixel marker at index 1, and check that geocoding still produces the expected event sequence. After `removeViewAt(view, 1)` the child count should be 1. For the other map view, a marker at index 1 behind a plain View should show on the map and disappear on removal, leaving one child.